InstallListenerRegistry accepts and notifies only its own StateListener type. Callers who already write Play Core's standard StateUpdatedListener for install state updates cannot register those listeners with the registry without adapting them first. The registry should take Play Core's StateUpdatedListener directly, so it works the same way as the rest of the Play Core listener API and callers can hand over their existing listeners as they are.

Right now the registry keeps a HashSet of StateListener<StateT>. registerListener takes that type and throws a NullPointerException on null. notifyListeners iterates over a copy of the set, so a callback can add or remove listeners without a ConcurrentModificationException, and calls onStateUpdate on each one. Play Core already ships com.google.android.play.core.listener.StateUpdatedListener, which probably has the same onStateUpdate(StateT) shape. Keeping a parallel interface only splits the API. I'd rather switch the set's element type, the registerListener parameter and the loop variable to StateUpdatedListener than wrap one type in the other. A wrapper adapter would break removal, because the registry matches listeners by equals and hashCode in a HashSet.

The null check, the logging and the copy-before-iterate behavior all stay as they are. Beyond this file, the other register and unregister paths need a look, such as any unregisterListener that still names StateListener. So do subclasses and callers. If nothing else uses StateListener, it can probably go. A test should register a StateUpdatedListener, have notifyListeners deliver a state to it, confirm that unregistering the same instance stops delivery, and confirm that a listener removing itself during its own callback does not throw.